FailureTracker's store constructor and readFailureCount are written against an opaque store type whose preferences hide behind an unclear field, so PlayerCore can't wire in the real failure-count store. We want the tracker to take the player's actual failure store. Callers also need to reach that store and the clock it stamps counts with. That lets the per-source no-picture counts be built, read and tested properly.

Today the FailureTracker constructor that takes a store accepts a km.k1_2 and keeps it in owner, beside an nn.k0_2 clock in listener. readFailureCount casts owner back to km.k1_2 and pulls its preferences out of a field named z with a cast to vp.q_2. It then reads the stored string for the key and, if present, splits it. PlayerCore now builds the failure-count prefs itself for the timeshift counts, so the tracker should take app.player3.FailureStore and read its typed prefs field directly. That field is probably already a vp.q_2, so the cast goes away. A wrapper or adapter around the old type would only keep the unclear field access alive.

I'm also adding getStorage, which returns the owner cast back to FailureStore, and clock, which invokes the listener as an iq.a_2 and returns the result as a long. The no-argument constructor probably leaves owner as something other than a FailureStore, so getStorage should only be called on store-built trackers. Whether nn.k0_2 really implements iq.a_2 needs a look. Any remaining callers that pass km.k1_2 must be moved over. A test should build the tracker from a FailureStore whose prefs hold a count and check that readFailureCount returns it and that getStorage returns the same store.